CONNECT only works against catalog servers that need no authentication. We need OAuth2 sign-in, driven by CONNECT parameters, with the access token sent on each request. That only works if the client knows when a token expires. Then it can refresh the token or sign in again before the token goes stale, instead of failing mid-session. A token also needs a description that is useful when debugging, without leaking its value.

AccessToken today holds only its payload. There is a private constructor, an of(payload) factory and getPayload, and toString masks the value as "AccessToken{payload=****}". A client that signs in with OAuth2 and has to decide whether to refresh cannot get the lifetime from the token. It would have to track expiry somewhere beside every token. I'd rather carry an optional expiration Instant in the value itself. It is nullable because token endpoints don't always return expires_in, and null means "not known". I'm keeping of(payload) and having it pass null, so existing callers compile unchanged. A second of(payload, expirationTime) serves the new client. RefreshToken gets the same shape so the two stay symmetrical.

toString can show the expiration time, because that is not a secret. The payload stays masked. equals and hashCode already exist, and I still need to look at whether they should include the new field. Probably they should stay consistent with how the class is meant to be compared, so I need to decide that deliberately. Tests should pin down that the one-argument factory gives a null expiration and that the two-argument factory round-trips the instant. They should also check that toString never contains the payload but does contain the expiration.